The reading list adapter loads its thumbnail and status icons through an unclear call chain, md.r_2.d().g(...).a(...), that nobody can read or maintain. Image loading here should read as ordinary, recognisable library usage, matching the screens that load captured photos.

In onBindViewHolder the adapter turns the stored small_img_path into a "file:" URI and loads it into viewHolder.imageView. It then checks whether READING_DATA_TYPE appears in types and shows capture_cancel or capture_ok in statusImageView. Every load goes through md.r_2.d() with single-letter methods. It is unclear what these are, and that makes the code hard to follow or change. The other activities are moving to Picasso's public API: Picasso.get(), load, into. So I write the same three calls that way and keep each argument as it is. I add no import or wrapper helper. A fully qualified name keeps the edit small and in step with the sibling screens.

Behaviour should not change. The "file:" prefix stays, the indexOf lookup stays (a null type still matches only a null entry), and so does the choice of drawable. Whatever takes the place of md.r_2 in the project still needs a look. A test should bind a row with a listed type and one without, and check which drawable each status view gets.